The fingerprint callback's permission check for USE_FINGERPRINT calls `a.a(...)` from an unclear class `a` in androidx.core.content. That is hard to read and probably does not resolve against the AndroidX library the project builds with. It should use the standard support-library permission check, with the same outcome as today.

Before calling `fingerprintManager.authenticate`, the callback checks whether USE_FINGERPRINT is granted. It imports `androidx.core.content.a` and compares `a.a(context, ...)` with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it returns early: no authentication starts, no callback fires, and the on-screen text stays as it was. The name `a` is unclear, and the call probably does not compile against the real androidx.core. The same package already offers `ContextCompat`, which the new `AppInitializer` also uses. So the fix is `ContextCompat.checkSelfPermission` with the same arguments and the same comparison.

The early-return logic and the `CancellationSignal` creation stay as they are. Only the import and that one call change. I should still check the rest of the project for other uses of `a` or similar classes. A test should pin down both paths. With the permission denied, authentication never starts and the text is untouched. With it granted, authentication starts.